Reading a 16-bit or 8-bit value from a memoryblock with Int16Value or Int8Value does not reliably produce a proper number. The raw Short or Byte goes straight into xojonumber. These reads should build their xojonumber from an Int, the way the other integer reads probably do, so callers get a correct integer.

Right now int16value passes the result of buffer.getShort straight into the xojonumber constructor, and int8value passes buffer.get the same way. That hands a Kotlin Short or Byte to xojonumber along with _int16type or _int8type. xojonumber probably has no constructor that takes a Short or Byte, or it resolves to one that is not meant for them. So these two reads either fail to compile against the current constructors or pick the wrong overload. The fix is to widen the value with toInt() before building the number and keep the type tag as it is. Widening a Short or Byte to Int keeps the sign, so negative values stay negative. I still need to check the unsigned variants separately.

The try/catch that maps IndexOutOfBoundsException to outofboundsexception stays as it is. A test should read values such as -1 and the type's min and max at a given offset and check the integer that comes back. It should also check that reading past the end still throws outofboundsexception.